Several names in the app say nothing about what they hold or do. The worst is the database service's static method that lazily builds the shared database helper: it is called `extraFunction()`, and nearly every insert, delete and query calls it first. `deleteGroup` also takes a parameter named `msgId` that is really a group id, and needs a comment to say so. Throwaway names like `file1`, `map1`, `stockArr` and `sms`/`voice` for balances appear in other classes too. Please give these descriptive names so the code reads correctly. Behaviour should not change.

In the user service, the static synchronized `extraFunction()` builds the database helper. It uses the app version code as the database version and falls back to 1. Its Javadoc says later calls keep the existing helper even if the version code has changed. Every public data method calls it first: `addMessage`, `addContact`, `addClient`, all the delete methods and all the fetch methods. Then it assigns `sdb` from `dbH.getWritableDatabase()` or `getReadableDatabase()`. The constructor's comment names it too. It warns that the context is stored in a static field from the instance constructor, so the method only works after `getUserServiceInstance()` has run once.

The problem is the name, not the logic. A reader who meets `extraFunction()` at the top of `deleteCampaign` cannot tell that it is the lazy initialiser without opening it. The same goes for `deleteGroup(String msgId)`. Its body matches the argument against `group_id`, and part of a comment exists only to explain that mismatch. I'll name the method `initDatabaseHelper()`, after what it does. I'll rename the parameter to `groupId`, which lets me drop the explanatory clause and keep the useful part: every phonebook row in the group is deleted, so its contacts go with the group.

I considered a larger refactor, such as a getter that returns the helper, so each method would write `sdb = helper().getWritableDatabase()`, or making the method private. Both change the shape of every call site, and the private version may break callers outside this class, which I still need to look for. A plain rename keeps the method public, static and synchronized. That keeps the same locking and the same build-once behaviour, so the only risk is a call site I miss. I'll also update the constructor comment so it names the new method. Otherwise the documented ordering constraint would point at a method that no longer exists.

The same cleanup applies elsewhere, with the same rule: rename only, no behaviour change. In `AccountActivity.postFile`, `file1` becomes `file`. In `BalanceListAdapter` the list of `BalanceDto` is called `clientListDtos`, which is misleading, so it becomes `balanceList`. In `AddClientActivity` the parsed `1_bal` and `4_bal` values go by `sms` and `voice`. They are balances, so I'll call them `promoBalance` and `transBalance`. They still go into `ClientListDto` in the same positions, and the existing lastIndexOf-based dot trimming stays as it is. `MessageAdapter`'s `map1` is one request's delivery report, so it becomes `report`, and the comment that mentions it is updated. `CampaignNewActivity`'s `stockArr` holds the dialog labels and becomes `groupLabels`. `people11` becomes `personList`, and every later use of it in `getPhoneList` has to follow.

The edge cases are about completeness. Every reference has to move, including ones in comments. Any other class that calls `UserService.extraFunction()` directly will fail to compile until it is updated, so I'll search the project for the old name. Inside anonymous listeners and try blocks, a renamed local must not shadow or collide with an existing field or variable. `file` in `postFile` and `report` next to `reports` in `MessageAdapter` deserve a look. `report` is assigned from `holder.map.get(...)`, so that assignment and the `Delivered`/`total` arithmetic must refer to the new name exactly.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged rather than new. Inserting a few phonebook rows under one group id and calling `deleteGroup` with that id should remove all of them and leave other groups' rows. The adapters should still bind the same text, for example a delivery percent of 77 for 7 of 9. A successful build is the main check that no caller of the old method name remains.